When reading data from the logger returns nothing, the app still reports "Data from Logger", marks data as available and enables File > Save, although there is nothing to show or save. An empty read should be treated as a failure and stop. The serial port should also be released after every read attempt.

Right now, once `connection.converse()` returns, the read case sets the frame title to "Data from Logger" and sets `DataFromLoggerAvailable` to true. It also calls `iniAdditionalSensorData()` on the first logger and enables the save menu. Only after that does it check `connection.haveReadBytes`. An empty read therefore leaves the UI claiming data exists, and save is offered on empty state. I could wrap all of that in the existing `haveReadBytes` check. But throwing an `IOException("no data from the logger")` right after `converse()` reuses the existing path that, per the comment, sends an IOException straight to STOP. That keeps failure handling in one place. I update the comment to name the empty read as a third way to reach STOP. The later `haveReadBytes` branch probably then always sees true, and its else part still needs a look.

The port also stays open after the case ends, whether the read succeeds or fails. So I call `connection.closeConnection()` after the try/catch, before the break, which covers success and both catch paths. A test should pin down the empty-read case. It must end with Action STOP, `DataFromLoggerAvailable` unchanged, the title unchanged, save not enabled, and the connection closed. It should also confirm that a normal read still reaches GRAPHICS and closes the port.